The view-model creators still use the raw `FactoryProvider` and pass `JediState` to `initialize` by hand. The state type is pinned to the base class instead of each view model's own state. The creators should compile against the typed factory provider, and initial state should be built with the view model's real state type, so callers keep type safety.

This creator casts the fragment to the raw `FactoryProvider` to get the factory for `ViewModelProviders.of`, then calls `viewModel.initialize<JediState> { argumentsAcceptor(this, fragment.arguments) }`. The explicit `JediState` argument makes the lambda see only the base state type. The view model's concrete state is lost, and `argumentsAcceptor` probably gets a wider type than it should. `FactoryProvider` is probably becoming generic, so the raw cast will stop compiling and needs a star projection, `FactoryProvider<*>`. I only call `getFactory()` on it, so I don't need the type argument here.

With `initialize` tied to the view model's own state, I can drop the explicit type argument and let inference pick the right type. That is cleaner than repeating a concrete type at each call site. `RecommendViewModelCreator` has the same pattern and needs the same fix, and other `initialize` and `FactoryProvider` users probably need a look too. A test should check that the initialized state matches what `argumentsAcceptor` returns, including when `fragment.arguments` is null.